When I edit an existing meeting summary and save it, the summary list I come back to still shows the old content until I refresh by hand. After a successful edit, the list should reload the same way it does after a new summary is published, so that changes show up right away.

Right now onActivityResult sets isRefresh to true, clears search and sets page to 1 only when requestCode is 210 and resultCode is RESULT_OK. Request 210 is the publish path from the popup menu. Editing comes back with request code 2, and the comment even says that path does not reload, so an edited summary stays stale in the list. The fix is to accept request code 2 as well, under the same RESULT_OK check. That way a cancelled edit still leaves the list and the user's search term as they are. I'm keeping the shared reset instead of patching the edited item in place, because the code already has a single reload path, and touching one row would mean knowing what the editor sends back in data.

I still need to check where request code 2 is started. It should launch MeetingSummaryActivity for editing, and that activity should set RESULT_OK on save, not on back. Both comments need updating so they describe request 2 as well. A test should confirm three things: a saved edit reloads page 1 with an empty search, a cancelled edit changes nothing, and publishing a new summary still reloads as before.